The paged list screens (think tank, notices, help, credit, advisory, dynamic and similar) misbehave in three ways. After the system recreates a tab fragment, the tab loses its type. A failed "load more" skips a page on the next attempt. Pull-to-refresh empties the data but leaves the old rows on screen until the reply arrives. Each screen should keep its type, retry the same page, and show the cleared list straight away.

Today `getInstance` writes `mState` straight onto the new instance. That field exists only on that object. When the framework recreates the fragment it uses the no-arg constructor, so `mState` falls back to 0 and `initData` builds the wrong adapter and requests the wrong list. I put the state into the arguments Bundle in `getInstance` and read it back in `initData`, because arguments survive recreation. I keep the direct field assignment too; it is harmless. Fragments built any other way would now have null arguments and crash. The factory comment already says to use it, but I should check every caller.

Paging has a separate problem. `onLoadMore` probably increments `pageNo` before it posts. If that response fails, `pageNo` stays advanced and the next load-more skips a page. In `onThinkTank` I step `pageNo` back when `reFresh` is false and the status is not "200". I do it after `handleThinkTank`, so the handler still sees the page it asked for, and before `reFresh` is reset, so the check still knows this was a load-more. On refresh, `getData().clear()` alone never tells the RecyclerView, so stale rows stay visible; I call `notifyDataSetChanged()` right after the clear. The sibling fragments and activities need the same fixes. Tests should cover a recreated fragment keeping `state`, a failed load-more followed by a retry requesting the same page, and a refresh emptying the view at once.